When a member publishes a resource and the newest record in the resources list is their own, the list page refreshes itself again, which is redundant. The member's own post should still make the parent reveal its search area, but without triggering that extra refresh.

In the list fragment, after loading data I take the first entry of oass. If its getUserId() equals UserSession.getUserId() and UserSession.isMember() is true, I post a ResourcesEvent through EventBusHelper with both isRefresh and isAdd set. The comment says this makes the parent show its search area and also triggers a refresh here. Since this code already runs right after the list has loaded, asking for another refresh is redundant. It probably also loops: each refresh returns the same first record and posts the same event again.

I could guard the subscriber against reloading. It is simpler to stop setting isRefresh at the one place that posts this event and keep isAdd, so the parent still reacts. I also update the comment. I still need to check whether other subscribers rely on isRefresh arriving from this path. A test should confirm that the member's own newest record leads to one load and that the search area is shown.